Several listener overrides in the app use meaningless parameter names such as arg0–arg3 and i, i2, i3. Some also use misleading ones, such as position for a scroll state. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each argument means, matching the framework's own semantics, with no change in behaviour.

In the OTP login screen, the TextWatcher on binding.pinView overrides beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Both bodies are empty, and only afterTextChanged does real work with tempPin. The names say nothing about what each integer means. The two callbacks use different argument orders: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. So anyone who later fills in a body could easily read the wrong value. I'll rename them s, start, count, after and s, start, before, count to match the Android contract.

The same cleanup applies elsewhere in the project. In the claim-rewards fragment, the i/i2/i3 names on its two text watchers become start, count, after and start, before, count. The store adapter's onCreateViewHolder parameter becomes viewType. The onboarding pager's onPageScrollStateChanged parameter, currently position, becomes state. Kotlin only warns when override names differ from the supertype's, and the bodies here don't reference the renamed integers, so behaviour is untouched. A compile plus the existing flows is enough: the six-character auto-submit in afterTextChanged should still fire.